The foreground service's media-session code is close to unreadable. It reaches into the compat media session, controller, playback-state and metadata classes through single-letter fields and classes with unclear names like q_2, m_2, r_2, b_2, .g, .a and .q. It also compares key types against bare numbers such as 0 and 2. Nobody can tell what a line touches without digging into the library, which makes review and later changes risky. I want this code, and the tests and helpers around it, to use the library's real descriptive names, with no change in behaviour.

Right now the service builds and drives its session by hand. It creates a q_2 and casts its g to m_2. It then calls setFlags, setSessionActivity and setActive on that object's a, and reads the notification's session token from c. The static updatePlaybackState stores the new state on the impl's f. Under the lock in d, it broadcasts the state to every callback in e by calling V on each b_2. It then lazily builds the framework PlaybackState through a run of r_2 and s_2 static calls and caches it in the state's q. updateMetadata does the same kind of thing for metadata. It checks MediaMetadataCompat.h against the literals 0 and 2, stores the metadata on the impl's g, and caches the framework MediaMetadata in the metadata's g. Because so many members have names like these, the meaning lives only in the comments.

The fix is to refer to the same members by their real names in the compat library. The session becomes MediaSessionCompat and the impl becomes MediaSessionCompat.MediaSessionImplApi21, with mSessionFwk, mToken, mLock, mExtraControllerCallbacks, mPlaybackState and mMetadata. The callback interface becomes IMediaControllerCallback with onPlaybackStateChanged. The controller impl becomes MediaControllerCompat.MediaControllerImplApi21 with mControllerFwk. The builder calls become the PlaybackStateCompat.Api21 helpers, plus Api22.setExtras for the extras. I want the order of calls to stay exactly as it is now: metadata and state go in before setActive(true), the listener check stays, and release() still follows setActive(false). That way this is purely a rename and nobody has to re-verify the logic.

I could wrap all of this in a small facade of my own, or go back to the public MediaSessionCompat API. But the code deliberately reaches into internals. It pairs beginBroadcast and finishBroadcast inside the lock, swallows RemoteException for each controller, and caches the framework objects by hand. Changing that would change behaviour and widen the scope. Naming the fields is the smallest step that makes the existing intent readable.

The literal key-type checks deserve care. The 0 used for the duration check should be METADATA_TYPE_LONG, and the 2 for album art should be METADATA_TYPE_BITMAP. The 1 in MetadataBuilder.putString should be METADATA_TYPE_TEXT. I'll confirm those constants really hold those values before swapping, since a mismatch would silently change which keys throw. The argument order of the builder helpers matters too. setState takes mState, mPosition and mSpeed, then mUpdateTime, which matches the old f, g, i, m order. The custom action builder takes mAction, mName and mIcon, with mExtras set separately.

Other code uses the same short names, so it has to move with this. SessionController constructs f_2 around a framework MediaController and should construct MediaControllerImplApi21 instead. MetadataBuilder reads MediaMetadataCompat.h and needs METADATA_KEYS_TYPE. ServiceTest reaches through session.g.a, g.c and g.g.g, and those become mImpl.mSessionFwk, mImpl.mToken and mImpl.mMetadata.mMetadataFwk. Anything else in the project that uses the short names probably needs the same treatment, and I should search for it.

The tests should keep pinning the same observable facts as before. The framework session is active after onCreate, and the notification's EXTRA_MEDIA_SESSION token equals the impl's mToken. The reported state is STATE_PAUSED at first, then STATE_PLAYING with speed 1 after an update. The framework metadata carries the expected title and artist. If those assertions hold unchanged through the renamed accessors, the rename has not altered behaviour.